When the copy-trader request fails while it is being built or sent, the error is silently swallowed. The loading indicator stays visible and the caller's callback never fires, so the bottom sheet hangs. The loader should be hidden and the caller told the request failed.

Right now `traderRequest` sets `visibilityLayoutLoading` to `View.VISIBLE`, builds a `TraderRequestRequest` from `viewModel.type`, `app.traderId` and `viewModel.amount`, and sends it. Everything sits inside a try whose catch block is empty. If something throws before or during sending, for example `toInt()` or `toDouble()` on a malformed string, the loader is never hidden. The `response` callback is also never invoked, so whatever waits on it stays stuck. The existing comment even says this.

The fix goes in the catch block. It sets `visibilityLayoutLoading` back to `View.GONE` and calls `response.invoke(false)`, which mirrors what the network error path probably already does. I'll update the comment to match.

Null `traderId` or `amount` still go through as null and do not reach the catch. I'm not changing that here.

A test should force an exception while building the request. It should then assert that the loader visibility ends up `GONE` and that the callback receives `false` exactly once.